The test that opens camera settings from the home screen builds a CameraHomePageActivity and never tears it down. Its local-broadcast receivers stay registered after the test and can interfere with later tests. The home activity should be fully destroyed once the test has what it needs.

Right now opensFromHomeScreenAndMorePanel calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. It clicks btn_setting and reads the next started intent through shadowOf. Because the controller is thrown away, the activity is never destroyed. Its local-broadcast receivers, which are probably unregistered in onDestroy, stay alive past the test and can react to broadcasts meant for other tests. That makes failures depend on test order.

So I'll keep the ActivityController in a local variable and reach the activity through controller.get() for the click and for getNextStartedActivity. Then I'll call controller.destroy() as soon as the intent is captured and before the settings fragment is opened from it. Destroying early means the home activity is gone before open(intent) runs, which is the simplest way to avoid overlap. I'll leave a short comment on why. The assertions on the target class name and the preference_version summary of "v4.1(34)" stay the same. Only the home activity's lifecycle changes.